The RxBus event posted when a report notice is marked read is a class named SubjectHolder. That name says nothing about what happened, so it is hard to see why the activities and fragments that subscribe to it reload. The event type should be named for what it means, and every place that posts or subscribes to it should use that name. Behaviour must stay the same.

SubjectHolder is a plain class in com.synolor.common.model. It holds one subject string and has no getter. EmptyResponseCallback.onSuccess posts it with activity.type. Several subscribers react to it:
- RefreshEventConsumerB and StudyRefreshConsumer reload right away if the activity is resumed, and otherwise set a needRefresh flag.
- NoticeReadRefreshConsumer reloads assignments.
- RefreshOnSync calls readArguments.
- Subscribe blocks in OOJCFXListActivity, OOGFFAListActivity and OOCurriculumDetailActivity also handle it.

None of these read the payload. The only thing that ties them together is the type, and that type's name hides the meaning. I'm renaming the class rather than adding a new event beside it, so there are never two types to keep in sync. I'll also add a doc line saying it means "report notice marked read".

RxBus dispatches on the class, so the post site and every subscribe call must switch together. A subscriber left on the old type would silently stop getting events. Before finishing I'll search the project for any remaining SubjectHolder references. I'm keeping the nullable accept parameter in RefreshEventConsumerB as it is, and the constructor still takes a possibly null String. A useful test posts the event and checks that a resumed subscriber reloads and a paused one only sets needRefresh.